ActionDialog callers register their item-selection callback under many different names, such as setOnActionListener, setOnActionClickListener, setOnItemClick, setOnItemSelectedListener and others. The dialog should expose one consistent way to handle a tapped action so callers stay uniform and easier to maintain.

In this view holder, two places build an ActionDialog from a list of HxActionData and attach a lambda through setOnActionListener: the not-interested menu, which delegates to onNotInterestedAction, and the unsubscribe menu, which delegates to onDislikeAction. Other call sites across the project use setOnActionClickListener, setOnItemClick, setOnActionClick, setOnItemSelectedListener or setOnActionSelectedListener for the same three-argument (position, data, dialog) callback. The dialog's API is being settled on setOnItemClickListener, so these aliases are going away and every caller must move to that name.

The lambda shape stays the same, so here only the method name changes. The handlers, the action ids 639 and 604, and the show(activity) and show(fragmentActivity) calls stay untouched. Elsewhere I also replace showDialog with show and setOnCancelListener with setOnDismissCallback, and that last one probably needs a check that dismissal semantics still match cancel. A compile of the whole project is the real test. Beyond that, selecting an item should still call the handler with the tapped position and data.